Async task callbacks across the app decide success by comparing `getStatus()` against a bare `0`. The meaning of that number is known only to those who remember it, and the same check is repeated in many activities, fragments and shared callbacks. The success check should read by name everywhere, so the intent is plain and every call site agrees on what success is.

In this activity, the callbacks for the commission total load and the commission list load both test `result.getStatus() != 0`. A non-zero status is passed to `AsyncTaskUtils.handleMessage` with `Common.LOAD` and an error callback. The same literal appears in many other places, either as `!= 0` or `== 0`, and some of them carry comments that explain that zero means success. I want one named value on `AsyncTaskResult`, `SUCCESS`, used at every site. That puts the meaning in one spot, and it lets me find every success check by searching for the name instead of for a bare zero. A helper such as an `isSuccess()` method would also work. But a constant keeps each condition the same as today, including the null guards some sites already have, and it keeps the edit mechanical.

The constant has to equal 0, or the behaviour changes. Apart from the new import here, the branches stay exactly as they are. A quick test should fix `AsyncTaskResult.SUCCESS` at 0. It should also check that a result with status 0 in these callbacks skips `handleMessage` and any other status reaches it. The remaining files that compare against 0 still need a look.